UuidHelper reads and writes the stored device identifiers through login-data accessor names that no longer match the login-data model. The model now calls these values the device id and the previous device id. UuidHelper should use those names, so it compiles against the model again and keeps storing and returning the same values for each type.

UuidHelper loads the CommonContainerModel and goes through getLoginData(). On read, type 2 returns the alternate id. Otherwise it reads the main id, and when that is empty it tries recoverUuid() before falling back to ensureUuid(). On write, type 1 sets the main id, type 2 sets the alternate one, and then it saves the container. The login-data model now names these fields deviceId and prevDeviceId, so the calls to getUuid/setUuid and getAltUuid/setAltUuid have to become getDeviceId/setDeviceId and getPrevDeviceId/setPrevDeviceId.

Nothing else changes: the type branches, the empty-id recovery order and the save call all stay as they are. I could keep the old names as aliases on the model, but the surrounding code is moving to the new names too (profile getState, setHash), so renaming the callers keeps things consistent. I still need to check the other users of these login-data accessors. A test should confirm that type 1 and type 2 round-trip through save and load to the right fields, and that an empty device id still triggers recovery.